AuthRepository does not fit the TokenProvider contract as it should. It takes an app-specific dispatcher wrapper, which makes it awkward to inject and test. It also returns a bare AccessToken, although callers need the full onboarding token response.

Right now AuthRepository takes an AppDispatcher and wraps the TokenApi call in withContext(dispatcher) plus runCatching. It returns Result<AccessToken?>. Exceptions and non-successful responses become failures, and a successful response with no body yields null. TokenProvider should declare getAccessToken as returning Result<OnboardingTokenResponse?>, so the override has to match that. The whole response carries more than a token, and the repository should not reduce it to one. I'll take a plain kotlinx CoroutineDispatcher and pass it straight to withContext. A test can then supply a test dispatcher directly, with no wrapper in between. This means importing CoroutineDispatcher and withContext.

The DI module that provides the dispatcher probably needs updating. Callers that expected AccessToken need to read the token from the response instead. AccessTokenStore now exposes accessToken as a property, so its call sites change too. Tests should pin three things: a successful body maps to Result.success(response), an empty body maps to success(null), and both an HttpException and a non-2xx response map to failure.